Saving a null Long into a state map through StateUtils does not behave like saving the other null number types, which are stored under their key as null. A null Long should be stored the same way, so that restoring it falls back to the default.

The other number overloads of StateUtils.save record a null value as a key mapped to null. Restoring that key then hands back the caller's default. The Long path probably unboxes, or otherwise treats null differently, so a null Long either fails or leaves the map without that key. Callers that keep nullable ids can't rely on the same round trip they get for other numbers. I want the Long overload to match its siblings instead of making callers guard against null before saving. I'll need to look at how the existing overloads handle null and copy that.

The test should save (Long) null under "hid", with the cast so the Long overload is the one chosen. It should then assert that the map contains "hid" and that its value is null. Finally, it should check that restoreLong(7L, "hid", state) returns 7, which pins down the default fallback for a stored null.